The static flag in HistoryStore that records whether a payment result has already been reported to the caller is named and documented as a "debug mode" switch. That misleads readers about what gates the cancel notification and the first-launch SMS page. Rename it so the name says what it tracks.

HistoryStore keeps one static boolean behind setDebugMode and isDebugMode. It has nothing to do with debugging. It gets set to true whenever a result goes to payCallback: in RechargeManager's onError, in the failed config callback with code 3008, and in BasePayHandler.handlePayResult. It gets cleared when the config load succeeds. RechargeActivity reads it for two things: to skip the 6001 cancel callback in notifyPayCanceled, and to skip the primary SMS fragment on first launch. A reader who sees "debug mode" would expect a diagnostics toggle. They would not guess it is a guard against sending a second result.

I'll rename the field, the setter and the getter to resultSent, setResultSent and isResultSent. Every caller changes with them, here in RechargeManager and also in BasePayHandler and RechargeActivity. The values each site writes stay exactly the same, so this is purely a rename and behaviour shouldn't move. The compiler will catch any caller I miss, though anything reaching these members by reflection or string name still needs checking. A test should confirm that cancelling after an error does not fire 6001, and that cancelling after a successful config load still does.